On exhibitor and sponsor profiles, saving a new note or leaving the notes list should bring the user back to the profile they came from. Today the whole profile screen closes instead. When it does return, the profile must show its content properly again: its rows and the exhibitor's name, not a blank or stale screen. Notes are part of browsing a profile, and losing your place after writing one is frustrating.

The profile fragments open the note editor and the notes list without a way back, so the user ends up out of the profile. I'll have them pass `true` to the navigation call so the profile is kept to return to. That exposes a problem in our view binding. `Fragment.bindView` uses the `Lazy` delegate, which looks the view up once and caches it forever. When a fragment is replaced and later restored, it gets a brand-new view hierarchy. The delegate keeps handing back the view from the destroyed hierarchy, so any update goes to views that are no longer on screen.

I'll give `Lazy` an optional `root` supplier and remember the root each view was found in. On every read, if the root is non-null and not the same instance (`!==`) as `foundIn`, I drop the cache and look the view up again. The default root returns null, so the DialogFragment, ViewHolder and View bindings keep their current cache-once behaviour. Fragments pass `it.view`. I prefer this to clearing the cache from an onDestroyView or view-lifecycle hook, because that would need wiring in every fragment or lifecycle observation inside a property delegate. One edge case: while the fragment has no view, the root is null, so a read returns the old cached view rather than failing. Tests should open an exhibitor's notes, save a note and come back, then open notes and press back. Each time the activity must not finish, and after the last return the profile must show rows and "Cloudy Data". The sponsor test should wait for the profile screen instead of asserting that the activity finishes.